The boolean fields on the library and ebook models are named inconsistently. They read `example`, `free`, `epubFileUpdate`, `pdfFileUpdate` and `haveMoreFile`, while the table columns they come from already use `isExample` and `isFree`. The models' boolean properties should follow the is-prefix convention (`isExample`, `isFree` and so on). Every use case that fills them should keep compiling and produce the same values as before.

In this use case I build a `LibraryNodeModel` and a fresh `EbookModel` from `libraryTable` and `ebookLibraryTable`. The node's `example` and the ebook's `example` both take `libraryTable.isExample`. The ebook's `free` is parsed from the text column `ebook_isFree` with `toBoolean()`, falling back to "false". The model properties are becoming `isExample` and `isFree`, so these assignments have to follow. Sibling use cases need the same treatment, including their `epubFileUpdate`, `pdfFileUpdate` and `haveMoreFile` assignments: `GetLibraryWithProdSetUseCase`, `SelectLibraryNeedSyncUseCase`, `GetEBookFormDBUseCase` and the next-ebook use cases.

I could keep the old names as deprecated aliases beside the new ones. That would leave two spellings for one flag, and I would rather have the compiler flag every call site so none is missed. The change is purely a rename. Null handling, the "false" defaults, the case-insensitive `toBoolean()` parsing and the `!!` fallback blocks all stay as they are. The remaining use cases, and any code that reads these properties, still need to be checked. I also want to look at whether these models are serialized, so that renaming a property does not quietly change a JSON key. A test should pin that `isExample` on both the node and the ebook mirrors `libraryTable.isExample`, and that `isFree` is true only for a case-insensitive "true" text value and false when `ebookLibraryTable` is null.